The lactation analysis manager carries some avoidable clutter that makes it harder to read and review. The DAO lookup in the constructor has a heavy cast around the factory call. The two methods that build per-day lists of weiyang models both use the meaningless name `list1` for their result. The two methods that compute a vertical offset from a time store the value in a temporary only to return it on the next line. I want this cleaned up so the code reads plainly, with no change at all in what any method returns.

The constructor gets its DAO by casting the result of `databaseHelper.getDaoFactory()` to `DatabaseHelper.DaoFactory` and then calling `getDao()`. The cast only makes sense if the declared return type is wider than `DaoFactory`. I still need to check the signature of `getDaoFactory()` in `DatabaseHelper`. If it already returns `DaoFactory`, or a type whose `getDao()` has the same return type, the cast is noise and I can drop it. If it returns something wider, dropping the cast either fails to compile or, worse, quietly changes which overload or return type the `dao` field sees. So that check comes first.

`getWeiyangModels` and `getMergedWeiyangModels` do the same thing. Each walks the days from `queryCalendarDays()`, turns every day into a list (via `toWeiyangModels` or `mergeDayWeiyangModels`), and collects the lists in order. Renaming `list1` to `perDay` says what the outer list is: one entry per queried day, in the order the days come back. I am not folding the two methods into one shared helper that takes a function. That would be a bigger structural change than this tidy-up calls for, and the loops are short enough to read on their own.

The two offset methods compute `childCellHeight` minus the hours past `firstHour` times 60, minus the minutes, and return that value. One takes the hour and minute from a split string. The other takes them from a `Calendar` set to `hourMillis`. Returning the expression directly keeps the same arithmetic, including the float `60.0F` in the calendar version and the float hour and minute in the string version, so rounding does not move. Because this is pure cleanup, I do not expect new tests. Any tests that exist for the two offset methods and the two per-day list methods should pass unchanged: the same number of lists in the same day order, and the same offsets for given times.